The request and response classes for the physical planning, angles, interlock and map-detail services label their fields with unclear annotations, `kx.b` and `json.JsonField`. These are not Gson's field-naming annotation. The client should send and read the same JSON key names it sends and reads today, such as "amount", "trxNo" and "attachementList", including the existing spellings. It matters because the server contract depends on those exact keys. An unrecognised annotation can leave field names to the converter's defaults, and a naming policy or shrinking could then change keys without anyone noticing.

Right now `PhysicalPlanningPostObj` marks each constructor property with `@b("...")`, imported from `kx.b`. The sibling Kotlin classes `DetermineInterlockPostObj`, `AnglesMapPostObj` and `LanbeTec`, and the Java class `GetMapDetailsReturn`, do the same, the Java one through `@JsonField(value = ...)`. What `kx.b` actually is stays unclear to me. Whether the Gson serializer these POJOs probably pass through honours it still needs a look. If it doesn't, the explicit key strings are only documentation. The names then survive only because the Kotlin property names happen to match and `@Keep` stops shrinking from renaming them.

I want Gson's `SerializedName` on every property, using the exact key strings already there. That includes oddities like "attachementList", "apptypeId" vs "appTypeId", and "govNum" vs "govNo", since the backend expects these. I'm choosing a one-for-one annotation swap over deleting the annotations and relying on property names. That keeps the key explicit and separate from the Kotlin name, and it leaves `@Keep` in place. Types, nullability and defaults all stay the same. For example, `plotArea` remains `Double?` here while `LanbeTec` keeps its non-null defaults.

The same swap has to happen in every model that imports `kx.b` or `json.JsonField`, across these packages and probably others beyond the ones I listed. Otherwise the two annotation styles get mixed and the problem is only half fixed. A test should serialize a populated `PhysicalPlanningPostObj` with Gson and assert the exact key set, including "rejectedTrxNo", "attachementList" and "paymentRequiredFlag". It should also check that null fields are left out under default Gson settings. Another test should deserialize a sample `GetMapDetailsReturn` payload and confirm fields like "apptypeId" and "finalProduct" get populated.